Tidy up the uncaught-exception diagnostics code without changing its behaviour. The exception-type classifier has a redundant check for array index exceptions, and the crash handler qualifies calls with its own object name even though it lives inside that object. Both make the code harder to read and are likely to trip lint warnings.

The classifier in UncaughtExceptionDiagnostics maps a type name to a category by suffix. The "INDEX" branch tests both endsWith("IndexOutOfBoundsException") and endsWith("ArrayIndexOutOfBoundsException"). Any name ending in the second suffix also ends in the first, so the second test can never change the result. I'll drop it and keep the single suffix check. StringIndexOutOfBoundsException and ArrayIndexOutOfBoundsException both still map to "INDEX". The same redundant pair exists in ApplicationExitDiagnostics, so I'll simplify it there too and keep the two classifiers in step.

In the handler, the calls to event and safeDetails are prefixed with UncaughtExceptionDiagnostics. The code is inside that object, so the plain names resolve to the same members. Removing the prefix is purely cosmetic. The runCatching wrappers, the "UNKNOWN" fallback, and the store-failed log line stay as they are. A test should check that ArrayIndexOutOfBoundsException and StringIndexOutOfBoundsException are still classified as "INDEX".